The parcel reader that rebuilds `AdSizeParcel` is hard to follow because its locals have meaningless names like `paramParcel`, `n`, `j`, `k`, `m` and `str`. To see which field id fills which constructor argument, a reader has to trace every letter. I'd like the names to say what each value is (the parcel, the end offset, the field header, the format string, the two size ints), in line with the other creators being tidied. Behaviour must stay exactly the same, because the wire format and field ids are shared with writers.

Right now `createFromParcel` gets an end position from `SafeParcelReader.validateObjectHeader` and keeps reading ints until `dataPosition()` reaches it. Each header is cast to `char` to get the field id. Id 2 is read as a string, ids 3 and 4 as ints, and ids 5 and 6 as booleans. Any other id is skipped. After the loop, `ensureAtEnd` checks the position and the values go to `new AdSizeParcel(str, j, k, bool2, bool3)`. None of this is wrong. It is just unreadable: `m` is really the header and `n` is really the end offset, and the code gives no hint of that.

I'll rename within the two methods only. The parcel becomes `parcel`, the end offset `end`, the header `header`, the id-2 string `format`, and the `newArray` argument `size`. That matches the `end` and `header` wording the sibling creators use. For the two ints, id 3 goes to the second constructor argument and id 4 to the third. I'm calling them `height` and `width`, but that is an inference from argument position. I still need to check the `AdSizeParcel` constructor's parameter names and the writer side before settling on them, since swapping them would mislabel the fields without any compiler error. I'll leave `bool2` and `bool3` alone because I can't tell their meaning from here, and a wrong name would be worse than a neutral one.

Since this is purely a rename, there are no new edge cases. Missing fields still default to null, 0 or false, and unknown ids are still skipped. The one thing to watch is that no new name shadows a field or collides with another local. A round-trip test should pin the mapping down. It should write each id with a distinct value and check that it lands in the matching `AdSizeParcel` property. It should also confirm that an extra unknown field is skipped, and that omitted fields keep their defaults.